The map clustering composables still hand their effect and restart work to small one-off helper objects with unclear names. Recomposition and disposal should go through the shared dispatcher classes the rest of the app now uses. When `attachToMapApplier` restarts, it must recompose itself with the same cluster manager.

Right now `clusterMarkers` builds its second effect from `D3.a_2(28, manager)`. `attachToMapApplier` sets its restart block to `H3.s_2(changed, 8, manager)`. Other callers are moving onto `SwitchLambda` and `ComposeSlotInvoker`: `LazyValueFactory` uses kind 22, and `WebViewLoadingIndicator` and `ObserveViewLifecycle` now use `ComposeSlotInvoker` for restarts. So these two map sites should follow and stop depending on the odd helpers.

Variant 8 sits outside the 0–7 cases, so it lands in `ComposeSlotInvoker`'s default branch. That branch currently casts to a Google `ClusterManager` and calls `MapViews.ClusterMarkers`. I have to change it to cast `t6.d_2` and call `attachToMapApplier` with `d0(changed | 1)`. Otherwise a restart throws or recomposes the wrong function. Since every unknown variant, negatives included, falls into that default, I'll check that no other caller relies on it.

I also need to confirm that `SwitchLambda` kind 28 does the same work `D3.a_2` kind 28 did. A test should invalidate `attachToMapApplier` and assert it reruns with the same manager. It should also check that the items effect still reads the latest list.